The pay-request packing in the HXB bank connector carries needless ceremony: counts are wrapped in String.valueOf before being appended, and the builders for repeated records are converted into a temporary string first. Tidy this while keeping the request text byte-for-byte identical.

The pack method builds the request with a StringBuilder. The payment count is appended as String.valueOf(paymentInfos.length), and the per-record builder cyc_str is turned into a local str through toString() before it is appended. StringBuilder.append(int) already writes the decimal digits, and append(CharSequence) copies the builder's characters, so both detours produce the same text. The sibling pay and balance classes in this connector have the same patterns and are being tidied alongside. I want only the redundant steps gone. Rounding stays untouched: amounts keep setScale(2, ROUND_HALF_DOWN), and so do the '#' and '|' separators and the "@@@@" terminator.

One point needs care. Passing cyc_str straight in resolves to append(CharSequence), not append(Object). Both give the builder's current contents, and cyc_str is complete by then, so the result matches. A test should pack a request with two or more paymentInfos and assert the exact string. That string includes the count field, each record's trailing '#', and the terminator, so it pins the format on both sides of the refactor.